The attachment list, the message screen and the attachment click handlers each work out where a downloaded file lives and which downloads are running from differently named config values: storageRoot/userDir here, rootFolder/userFolder elsewhere, and userId/downloadPath/sdcardPath on the message screen. Each also keeps its own record of downloads in progress. As a result, a file downloaded from one screen may not be found, opened or marked as downloaded on another, and the two-at-a-time download limit is not shared. Every screen should agree on one per-user storage location and one shared list of active downloads.

Right now this click listener builds the local path of an attachment as AppConfig.storageRoot + AppConfig.userDir + "/M_" + mid + "/" + the last URL segment. It does this in three places: the existence check before opening the detail view, filePath, and the File it hands to the system viewer. It checks and fills AppConfig.downloadingItems, keyed by the row's dataId, both to see whether a row is mid-download and to enforce the limit of fewer than two concurrent downloads. It also passes "/alvovia/" + AppConfig.userDir + "/M_" + mid + "/" as the download destination.

The other pieces that must agree with this do not use the same names. DataListAdapter decides the downloaded badge and progress state from rootFolder/userFolder and a map called downloading. MessageContentActivity.isCached uses downloadPath + userId, and its preview lookups use sdcardPath and userId. OpenLocalFileListener and AttachmentClickListener use storageRoot + appDir, from a different AppConfig package. Those are probably separate fields with their own values and separate maps. If so, a file saved through this listener can be looked for somewhere else by the adapter or by isCached. A download registered here is also invisible to the adapter's progress display, so the badge could appear on a partial file.

I don't want to patch individual values to line up. The fix is to give every caller one config: cn.alvovia.config.AppConfig, with rootPath as the storage root, loginId as the per-user folder, and downloadTasks as the single map of active downloads. In this listener that means swapping in rootPath + loginId for all three path builds, loginId for the enqueue destination segment, and downloadTasks for the get/put/size calls. The file-name logic and the M_ folder layout stay exactly as they are, so the path shape doesn't move, only its root and user segment. The same substitution has to happen in DataListAdapter, MessageContentActivity, OpenLocalFileListener and AttachmentClickListener, along with their imports. Any remaining users of the old names elsewhere still need a look.

One subtlety: the enqueue destination is a relative "/alvovia/" + loginId + ... string, while the existence check uses rootPath + loginId. These only match if rootPath resolves to the storage root followed by "/alvovia/". I need to confirm that in the config class, because the comment in this listener relies on the saved name being the same one filePath builds. MessageContentActivity mixes storagePath + "/alvovia/..." with rootPath + loginId for the same kind of lookup, so both forms have to land on the same directory.

Other edge cases: loginId has to be set before any of these clicks, or every path gets a wrong user segment. dataId still has to parse as an int, since it keys downloadTasks. Sharing the map means the fewer-than-two limit now counts downloads started from any screen, which is the intent. The progress handler that removes entries on 1026 or 1027 must remove them from downloadTasks too, or rows stay stuck in the downloading state and the queue looks full forever. That handler is probably among the other files changing and needs checking.

A test should build the path for one mid and URL through this listener, through DataListAdapter's badge check and through isCached, and assert that all three are the same string. It should also put an entry into downloadTasks through this listener and check that the adapter then shows progress instead of the badge, and that a third download request shows the full-queue toast.